EventBus is called through unclear short method names such as EventBus.f().q(...) instead of the library's real API, so the code neither builds nor reads cleanly. Face-verification results, including "CourseCenterFaceSuccess" and FaceVerifiedEvent, must still reach their subscribers.

In FaceCameraExpActivity, two events are posted through EventBus.f().q(...). The string "CourseCenterFaceSuccess" is sent when ownerType is "1", subUseType is 2 and noNext is not 1. A FaceVerifiedEvent is sent when the result code is "1001", right when the dialog is built and before the user presses its button. The short names f and q are unclear and are not greenrobot EventBus's public methods. Its API is getDefault() and post(). Other files use the same pattern in several forms: a().f(), getDefault().q(), c_2.f().q(), and f().v/A in place of register/unregister. So I am fixing this across the project rather than adding a local alias or wrapper that would keep the unclear names alive.

I keep every payload, condition and point in time exactly as it is. Only the calls change. That includes the early FaceVerifiedEvent post, which I leave as it is. The import probably already refers to org.greenrobot.eventbus.EventBus, but that still needs a check. The files not yet covered also need a look for leftover short-name calls.

A test should pin three things down. A subscriber receives "CourseCenterFaceSuccess" under the stated conditions. "CourseCenterFaceSuccess" is not posted when noNext is 1. A FaceVerifiedEvent arrives only for code "1001".